Across the AsyncTask classes, the server result handed to onPostExecute is named verifyResponse. That name makes sense only for a verification call. It misleads anyone reading the bet history, coin transfer, package purchase, password change and betting tasks, because in those places the string is a JSON payload or a message, not a verification result. The parameter should have a neutral name that says what it is, the raw server response, and the name should be the same in every task. Behaviour must not change at all.

In UserBetHistoryTask, onPostExecute takes a string called verifyResponse. It dismisses the dialog and then branches on tabType: DRAW_TAB, BRACKET_TAB, COMBO_TAB or BET_TAB. In each branch, if the string does not contain "~", it parses it as a JSONArray into a list of BetHistory, BracketHistory, ComboHistory or BetHistoryReport. At the end it passes the string to super.onPostExecute. Nothing in this method verifies anything. The name was probably copied from a verification task and then pasted into the other tasks, where it is just as wrong.

I'm renaming the parameter to response. That is the plain meaning, and it matches the doInBackground result type. I considered names specific to each task, such as historyJson. But the error path in these tasks treats the same string as a "~"-marked message and strips the last character with substring, so it is not always JSON. A single generic name also keeps the tasks consistent. Every use in the method body has to change with the parameter: the contains("~") checks in all four branches, every JSONArray constructor, and the super call. The same applies to the sibling tasks, including ChangePasswordUserTask, EditUserTask, WinningBetTask, TransferCoinsTask, ComboBetTask, BracketBetTask, ChartBetTask and BuyPackageTask. Some other tasks may still need a look.

This is purely a rename. The parameter is local, so no caller is affected. The "~" checks, the trailing-character stripping, the parsing and the JSONException handling all stay the same. A null response would still throw as it does today, and I'm leaving that out of scope. No new test is really needed. The existing behaviour for success and "~"-error responses in each tab should still pass, and compiling confirms that no old reference is left.